The phone screen's helpers and the login button's state setter now have readable names: a cached-view lookup, a verify-error display, a default verify-error message, and a progress-state setter. The handler that reacts to a failed code check still calls the old, unclear names. Once those are gone it will probably stop building, and in any case it reads differently from the sibling send-code callbacks. Move this handler onto the new names so the phone login flow is consistent. Every error branch must show the same messages, codes and results as today.

The verify-failure handler is a lambda that captures the phone activity and the phone number. Today it logs the failure count. It hides the mask view (visibility 8, GONE) and puts btn_login back into state 1. Only then does it branch. If sendCount has reached 10 or more, it shows failed_too_many_times with code -102 and sets a result carrying error -2, whatever the error code was. If the code is -103, it shows verify_error_retry with the server's description. If the code is 111001, it checks sentPhones. When the set is non-null and contains this number, it shows the default message. Otherwise it focuses and clears et_verify_code, disables btn_login and shows send_vcode_first with -104. Every other code shows the default message, and 111002 also closes the screen with error -3.

The problem is not in that logic. It is in the names the handler calls. It reaches into the activity through _$_findCachedViewById, access$showVerifyError and access$defaultVerifyError, and it calls setState on LoginButton. The activity already uses findCachedView internally. SendCodeCallback already calls PhoneActivity.showVerifyError. SendCodeCallback, SendCodeErrorAction and CodeInputWatcher already use findCachedView and are moving to setProgressState and checkNotNullExpressionValue. This handler is one of the places still on the old spellings, so it has to follow.

I want a straight rename at each call site and nothing else. The other option would be to keep the access$ methods and _$_findCachedViewById on the activity as thin aliases. That would leave two names for the same thing, and the old ones say nothing about what they do. The default-message helper becomes getVerifyErrorMessage. That name says what it returns: probably the description, or verify_error_retry when the description is null or empty, judging by the fallback near the top of the activity's helper. That fallback still needs a look to confirm it is this method. setProgressState(1) takes the same argument setState did, so the button ends in the same state.

For edge cases, I keep the order of effects exactly as it is. The mask is hidden and the button reset before any branch. The count check still wins over every error code, so a tenth failure with 111001 or 111002 still reports -102 and error -2. The sentPhones null check stays on the same side of the condition. The casts to EditText and LoginButton, and the checkNotNullExpressionValue guards with their "mask" and "btn_login" labels, stay as they are. Those labels only matter when the lookup returns null, and the rename does not change that.

Beyond this file, I will search the project for any remaining _$_findCachedViewById, access$showVerifyError, access$defaultVerifyError and LoginButton.setState callers. The activity's own definitions have to carry the new names, or the handler won't resolve. If another screen uses LoginButton, its setState calls move to setProgressState too.

A test should drive the handler with a stub activity and pin each branch. The tenth failure with any code must show the too-many-times message with "-102" and set result error -2. Code -103 must pass the description through with the retry message. For 111001 with the number in sentPhones, the default message goes out with "111001". For 111001 with sentPhones null or missing the number, the code field is empty and focused, login is disabled, and "-104" is shown. Code 111002 must show the default message and finish with error -3. Each case should also check that the mask is GONE and the login button's progress state is 1.